The destination screens lack coverage for two behaviours that matter to users. The first is sending a saved destination to the car. Pressing the send button on a destination's details page should deliver the place to the vehicle, with its name, street and coordinates. It should also record a trip on the account that starts out as pending. The second is the edit dialog. It should refuse a name made only of whitespace, so that no destination ends up saved without a usable name. Both behaviours need to be checked end to end against the fake backend so they don't quietly regress.

The Robolectric destinations tests open a destination's details from the pager and rename it through the edit dialog. They also cover deleting a renamed destination. What they never do is press the send-to-vehicle button on the details screen. The rename test also types only a valid name, so a dialog that accepts a blank name would still pass. I want the dialog's behaviour pinned down before the save. Setting the name field to a couple of spaces should leave the positive button disabled. The test then goes on to the real rename, so the existing flow stays as it is. The spaces matter: an empty string alone wouldn't prove the name is trimmed before the check.

For sending, I'll write a new test. It reuses the `destinations` setup with a car made by `VehicleOverviewTest.car`. It also marks the vehicle's `sendPoi` property as ACTIVATED in the fake backend, since the button probably depends on that capability. The test opens "Gym" and clicks `send_to_vehicle_button`. It then waits until the backend vehicle has a `pois` array and checks the first entry's name, street, lat and lon as a single joined string. That way one assertion message shows everything that differs. Sending should also create a trip on the account. So the test waits for `trips` on max@example.com and checks that the first entry's `activationStatus` is "Pending". That pins down the status a freshly sent destination starts with.

The new assertions need an `assertFalse` import in this test class. In the trips test class, `assertEquals` and `assertFalse` aren't used any more, so I'm dropping those imports there. The send checks wait through `AppStart.await` because the send happens asynchronously.